The top-user binding still refers to its image view as `userImage`, while the layout's image view, and the matching views in several sibling bindings, are now called `avatarImage`. Until the binding uses the new name it no longer lines up with the base binding class and cannot compile.

Today the constructor of TopUserBinding2 passes bindings[1] to the superclass as an ImageView and then clears that view's tag through `this.userImage`. In the rebind pass it calls ViewBindingsKt.loadUserPhoto on `this.userImage` whenever either of the two low bits of dirtyFlags (mask 3) is set. The field comes from TopUserBinding, and the view behind it is probably being renamed to `avatarImage` in the layout. That would fit the other bindings, such as StreamUserBinding2, which are moving their avatar views to that same name.

The fix is just to point both uses at `avatarImage`. Nothing else in this binding changes: the dirty-flag mask, the photo lookup from user.getPhoto(), and the adapter call all stay the same. I still need to check that TopUserBinding and the layout really declare `avatarImage`, and that no other code reads `userImage`. A test should bind a user with a photo and confirm the image view gets loaded and its tag is cleared.